The circle detail info screen is out of step with the rest of the project. The contact portrait accessor, the resource-URL helper on the app class and the mute-update callback it uses have been renamed or reworked elsewhere, so this screen no longer lines up with them and the portrait fallback and mute toggle are at risk. The same screen should also let its result callbacks and tests in the same package drive rendering, muting and quitting or dismissing directly. Behaviour for the user must not change: same portraits, same mute toggle, same quit and dismiss flow.

Right now CircleDetailInfoFragment keeps toggleMute, quitOrDismissCircle and renderCircle private. When a mute change is requested, toggleMute subscribes a MuteSettingUpdateCallback built with the fragment. When it renders the portrait, it uses the circle's own portrait first, falls back to contact.getPortrait() if there is a contact, and passes the result through DianDiApp.buildResourceUrl with "?w=300" added. The event branch does the same with circle.getPortrait(). The surrounding project is moving to different names. Circle gains getPortrait, getName and the event accessors. The events screen's fields are being renamed. The contact's image accessor and the app's URL helper are probably being renamed too, so this fragment has to follow them.

I'm keeping each of these edits as a plain rename and not touching the logic. Calls become contact.getAvatar() and DianDiApp.resolveUrl(...), and the mute subscription uses ToggleCheckCallback. The "?w=300" suffix, the round stroke transformation, the cache strategy and the error drawable all stay as they are. The mute guard also stays. It fires only when newVal disagrees with muteChecked and sends !muteChecked, which is why a programmatic refresh of the switch doesn't echo back as a request. I'm not going to collapse that condition, because the doc comment explains exactly why it is written that way.

For access, I'm dropping private on toggleMute, quitOrDismissCircle and renderCircle and making them package-private. I'm not making them public. That way the callback classes, which take the fragment in their constructors, and tests in the same package can call them, and nothing outside the package gets to. It probably means ToggleCheckCallback and the quit/dismiss callbacks call back into these methods. I still need to check that ToggleCheckCallback actually exists with a constructor that takes the fragment. I also need to check that getAvatar and resolveUrl exist with the same signatures as the old names.

A few edge cases are worth holding on to. An empty circle portrait with a null contact leaves portrait null, so the default header drawable has to load. An empty string must be treated like null. In the event branch, StringChecks.isEmpty still decides whether anything loads at all. Tests should pin down three things. First, calling toggleMute with a value equal to muteChecked sends no request. Second, an opposite value sends !muteChecked. Third, renderCircle hides optionsContainer first and then uses the contact's avatar only when the circle's portrait is empty.